Some default callbacks on the reading menu's listener interface do the wrong thing. Dismissing the settings panel toggles auto-flip. The four-argument TTS start hands its values on to the engine-status callback as if they were a status report. Dismissing settings should never change page-turn mode, and starting TTS should start it.

In ReadMenuListener, the default onSettingDismiss calls onAutoFlipToggle. So any implementer that does not override it flips auto-paging each time the settings panel closes. The four-argument startTts takes its parameters as enginePrepare, speaker, errCode and message and passes them straight to onEngineStatus. That reports an engine status instead of starting speech. Both defaults send a user action to an unrelated callback.

My plan is to have onSettingDismiss call onTtsStopped. I will rename the overload's parameters to restart, speaker, speed and pluginPath, which describes what a caller actually supplies, and have it delegate to the no-argument startTts. That matches how onTtsClick already works. I am keeping the defaults instead of removing them, so implementers that rely on them still compile. I still need to check whether any caller passed real status values through the old overload. A test should pin down that closing settings leaves the auto-flip state unchanged and that the overload reaches startTts().